The error-parsing helpers in ServiceLocator spell out okhttp3.ResponseBody in full, and the checkout and subscription callbacks do the same with retrofit2.Call and retrofit2.Callback. This makes the code noisy and inconsistent with the imports already used nearby. It should use ordinary imports and short names, with no change in behaviour.

In ServiceLocator, parseErrorResponse and parseError take an okhttp3.ResponseBody that is written with its full package name. parseErrorResponse returns null for a null body, otherwise parses the body's string into an ErrorResponse with JsonHelper.gson, and catches any exception. parseError only delegates to it. The full names make these signatures harder to read. The callback classes have the same clutter with retrofit2.Call and retrofit2.Callback, even though they already import okhttp3.ResponseBody and retrofit2.Response.

I import okhttp3.ResponseBody and switch both signatures to the short name. The parameter type stays the same, so the erasure, the overloads, the callers and the parsing logic are unchanged. I need to make sure no other ResponseBody type is already imported into this file, because that would clash. I make the matching cleanup in the callback files and in the ActivityResultContracts usage. Since behaviour does not change, compiling is the check that matters. The existing error-parsing behaviour, including a null result for a null body, should still hold.